Logging calls across the group video code pass a bare `2` as the QLog level argument. In DorviToRankCtrl these are the error logs in `bindActivity`. A reader can't tell what the number means without opening QLog. The level should be referred to by its named constant at every call site, with no change to what gets logged or when.

In `bindActivity`, DorviToRankCtrl logs three failures, each inside an `isColorLevel()` guard: a null activity, a null AppRuntime, and a null video controller. The first just returns. The other two finish the activity and then return. Each `QLog.e` call passes the literal `2` as its second argument. I want to pass `QLog.CLR` in its place. It's the named value for the colour level, so the argument reads as a level rather than an unexplained number. I'm leaving the guards, the messages and the control flow alone.

The same literal appears in many other classes, including DorviToMembersCtrl, TabDialog, AVServiceConnection, GroupVideoAppInterface, LocationPicker and VideoControlUI. So I'll change every call site together rather than fix one file and leave the pattern inconsistent. Before doing that, I need to confirm that `QLog.CLR` really equals 2, since a different value would quietly change which messages are emitted. After the sweep I'll search for any `QLog` call that still passes `2`. There's no behaviour to test beyond the code compiling and the log output staying the same.